The bell on the main screen should show when there are unread notifications, and it should stay correct while the user moves around the app. Today that is not pinned down. A push message can arrive while the main screen is open, and the badge should appear once the screen resumes. It should go away again after the user opens the notifications inbox and comes back.

The existing MessagingServiceTest cases cover what happens when a message arrives: the page opens as a Webview, it shows the title, and it loads the offer URL. None of them checks the main screen's bell. The unread flag is probably set when FirebaseMessagingService handles onMessageReceived and cleared when the inbox is viewed. The badge on MainView then has to re-read that flag when the screen comes back to the foreground, not only when it is first composed. If it only reads the flag at setup, a message that arrives while the screen is open never shows. The badge would also stay lit after the user has visited the inbox. Whether MainView already re-reads on resume still needs a look, and it may need to.

The test should drive the real lifecycle through a Robolectric controller. It first checks that no "New notifications" label shows at the start. It then delivers a RemoteMessage through the service, pauses and resumes, and expects the badge. Next it clicks "Notifications", pauses, follows into the started inbox, resumes, and expects the badge to be gone. Calling the service directly keeps the test independent of the real messaging setup.